The Google SDK wrapper opens its "PayedOrder" SharedPreferences store in three places using a bare literal 0 as the mode. A reader has to know that 0 means private mode, and lint flags it. The same cleanup is being done across the project, where raw API-level numbers and ASCII codes are giving way to named values. The wanted outcome: every access to this store states its private mode explicitly by name, and runtime behaviour does not change.

The paid-order bookkeeping in `GoogleSDK` reaches the same preferences file from three spots. `SavePayedOrder` writes `mPayedOrder` into it. The loading path reads everything back with `getAll()` into a `HashMap<String,String>`. The consume path removes one order ID and commits. All three call `m_activity.getSharedPreferences("PayedOrder", 0)`. The 0 is the value of `Context.MODE_PRIVATE`, so replacing it with the constant leaves behaviour unchanged. The file stays app-private, and existing saved orders are read back exactly as before. The point is readability, and it matches the sibling edits elsewhere that swap `26`, `23` and `11` for `Build.VERSION_CODES` names and `48`/`97` for `'0'`/`'a'`.

This class imports `Activity`, `Intent` and `SharedPreferences` but not `Context`, so I add the import rather than writing the constant fully qualified. I thought about pulling the store name and mode into a small helper or constant, since the string "PayedOrder" is repeated three times. I'm keeping this to the mode only, in line with the rest of the sweep, and leaving the string as it is so the file name cannot drift. There is no logic change, so a test only needs to check that orders saved before the change are still loaded, and removed on consume, afterwards. A plain compile plus a lint pass that no longer complains about the literal mode should be enough.